Several comments in the gallery adapter refer to methods by short names that don't exist in the code: e(), actionMode.b, c(). The same problem appears in the tabs pager adapter (a(int), c(int)). These names mislead anyone reading the selection and refresh logic. The comments should name the real calls so they match the code.

The Javadoc on setPhotos says a null array clears both lists but skips "the e() call". The long-click comment says the selection count lives in the string passed to "actionMode.b". Another comment says deselecting the last item "calls c()". None of these names match the code. The deselect branch plainly calls actionMode.finish(), and the count is read back with actionMode.getTitle(), so the setter is setTitle. The refresh that setPhotos skips on null is notifyDataSetChanged(). The meaning of each comment is right; only the names are unclear. So I am replacing the names and leaving the sentences and behaviour alone.

TabsPagerAdapter has the same problem. Its getCount comment says the count must match a(int) and c(int), and those should be getItem(int) and getPageTitle(int). I'm fixing that in the same pass.

The change touches comments only, so no code paths change and there is nothing new for a test to pin down. I still need to check that setPhotos really calls notifyDataSetChanged on its non-null path, so the corrected Javadoc is accurate.